When a DSLR prepare request finishes, whoever waits on the prepare result can continue before the matching render event (request success or request error) has been delivered. The event should always be delivered before the result. Callers also need control over the ordering of these notifications.

Right now handleSimpleEventError and handleSimpleEventSuccess each launch a fresh coroutine in viewModelScope. That coroutine sends to resultChannel first and only then to eventChannel. So a consumer that is suspended on the result (Failed or Ready) can resume and act before HandleRequestError or HandleRequestSuccess has been queued. Because each call starts its own coroutine, the caller also cannot wait for delivery, and two quick calls are not strictly ordered against each other.

I will make both functions suspend, drop the inner launch, and send to eventChannel before resultChannel. The callers must now run in a coroutine. I still need to check each call site and wrap any non-suspending one in its own launch. Another option would be to keep the launch and only swap the two sends. That would fix the order within one call, but the caller still could not wait. A test should check that the render event arrives before the prepare result, for both the success and the error paths.